The audio recording path calls native audio and Opus routines through single-letter, heavily overloaded names such as a, b and c. This makes it hard to tell which call converts, applies reverb, encodes or frees a handle. Each call site should read as what it does, so the pipeline can be reviewed and maintained safely.

The run loop here creates an Opus encoder and a reverb handle, then pops whole frames from the buffer. Each frame is widened into buf1, reverbed and encoded; when no full frame is ready, the loop sleeps 10 ms. After the loop, even when it ends by exception, both handles are freed. The trouble is that AudioJNI.a, AudioJNI.b and OpusEncoderJNI.a are each overloaded and differ only by parameter list. Freeing the reverb handle looks almost the same as converting a frame, so a wrong call is easy to make and hard to spot. I could wrap the short names in a helper class with readable names, but that adds a layer and leaves the native methods just as unclear. Renaming the methods themselves is cleaner, though the native side probably has to export matching symbols, and that needs a look.

Behaviour must not change. The call order, arguments and cleanup after the loop all stay as they are. Every other caller has to move too: the LAME encode and decode paths, resampling (where the argument order of the start call also changes), the sound changer in XPlayer, and some activity callbacks. A test should record briefly and check that each renamed native call links and that encoded output still comes out.